Log matching currently builds a brand-new date formatter for every timestamped line it reads. On large logs that is wasted work in a hot path. Matching should produce the same line times and results without that repeated setup cost.

Right now the matching method in OELogMatcher finds a timestamp with LINE_TIME and then constructs a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" just to parse it. It does this on every line that has a time. Building a formatter is fairly costly, and the pattern never changes, so I'll make it a final instance field on the matcher and reuse it. I'm choosing an instance field over a static one because SimpleDateFormat is not thread-safe. Each matcher already carries per-line state in lineTime, so one formatter per matcher fits how the class is probably used, though I should still check that no single matcher is shared across threads.

Parsing behaviour stays the same. The missing-millis case still appends ".000", and the ParseException handling does not change. Lines without a time still carry over the earlier lineTime. A test should feed several lines through one matcher, some with and some without milliseconds, plus a continuation line. It should then check that the LINE_NEWER comparison against lf._end gives the same results as before.